On a user's profile, the row that marks the user as an author does nothing when tapped. It should open that author's page, as tapping an author on a work's overview does. The profile, work, author and edition overview pages each need the same behaviour: a spinner while the object loads, an error with reload when loading fails, then the fields. The profile page keeps its own copy of that behaviour, so fixes to loading or error handling would have to be repeated in every page. The profile should behave like the others, and its existing show/hide rules must not change.

The profile overview fragment extends the support Fragment directly. In onCreateView it inflates fragment_profile_overview, binds views with ButterKnife, sets a reload listener on stateLayout and calls load(false). load shows the progress view, resets stateLayout to content and fetches "/users/" plus getArguments().getInt("id") through App's api object call. It then calls show on success, or hides progress and shows the error on failure. show hides progress itself, then fills the views. The `author` view's visibility depends on authorId being non-zero, but nothing listens for a click on it. That is why tapping it goes nowhere.

The new work, author and edition overview fragments need the same load cycle. I am moving it into an abstract ObjectFragment on top of BaseFragment. That class handles inflating, binding, the reload listener, progress and errors. Each subclass supplies getLayout, getPath and show. The profile fragment then keeps only its field bindings. I drop progress and stateLayout from it, because the base declares them as public fields for ButterKnife to bind. The id comes from getSubjectId instead of reading the argument by hand. I should check that getSubjectId reads the same argument the profile was started with, probably "id", so the path stays the same.

I considered leaving the profile as it is and adding only the click listener. That keeps four copies of the load logic, and the other overview fragments are being written against the base class now anyway. The base also hides progress before calling show, so I remove that line from show. In the old code, if show failed partway, the spinner had already been hidden; in the new base it is also hidden first, so the order does not change.

The repeated visibility ternaries become calls to a protected static showIf(boolean, View) on the base. Because it is static, the private static count helper can still call it. I need to keep every condition exactly as it is. author is shown when authorId is non-zero. blog is shown when the blog string is non-empty. divider needs both, and authorBlock needs either. Each count layout shows when its int is above zero. The block text shows when its string is non-empty.

For the author click I use BaseActivity.start(getContext(), AuthorPagerActivity.class, user.optInt("authorId")), the same call the work overview uses for its author list. I attach the listener every time, even when authorId is 0. In that case the view is gone and cannot be tapped, so no author page opens with id 0. On reload, show runs again and replaces the listener with one for the fresh user object, so a stale captured user is not a concern. The base's show is declared to throw JSONException; the profile override does not need to, since it uses only opt accessors.

A test should pin down four things. First, a user with a non-zero authorId shows the author row, and tapping it starts AuthorPagerActivity with that id. Second, a user with authorId 0 and an empty blog hides authorBlock entirely. Third, each count layout stays hidden at zero. Fourth, on a load error the progress view is gone, stateLayout shows the error, and reloading requests "/users/<id>" again with refresh set to true.